The message long-press popup in the chat screen still relies on the older shared helpers: the old UI event type, a custom preview-mode flag, the old popup shadow and shape helpers, the house-type list under the message utility holder, and the forwarding helper reached through an instance accessor. The rest of the chat module is moving off these. This popup needs to follow so it keeps building against the shared code. The wanted outcome is the same popup as today: same actions, same HOUSE forwarding rule, same look. Its preview should also render in the IDE's standard inspection mode.

Today `OperatePopup` builds a list of actions for a message. Copy is offered for text-only types. Forwarding is offered for text, image and house. A HOUSE message gets the transmit action only when its `houseType` is in `MessageUtils.houseTypeNames`. `renderOperateContent` picks its `ChatViewModel` from `LocalPreviewMode`. In preview it builds one reflectively with a fresh `UIEvent` and keeps it in `remember`. Otherwise it uses `viewModel()`. The row is styled with `colorShadow` and a `PopupShape` background. The transmit action calls `TransmitUtil.instance.sendTransmitMessage`.

The need comes from the shared code being reorganised. Other chat files are also switching to `HOUSE_TYPE_NAMES` in place of the `MessageUtils` holder. They also move to new helper names such as `appendStyled`, `AppFonts` and `loadImage` under `app.compose`, and to plain spacing values for shapes. This file must move in step. The house bubble and this popup should test against the same `HOUSE_TYPE_NAMES` list, so a house card that renders can also be forwarded, and one that falls back to the unknown hint cannot. I use Compose's own `LocalInspectionMode` rather than keeping a project flag. It is what the IDE preview sets, so preview detection no longer depends on our own wiring.

The replacements are `UiEvent` from `ui.base`, `shadow`, and `spacingSmall` as the background shape. The name `spacingSmall` for a shape is a little unclear. The house bubble is also switching to `spacingLarge` the same way, so I follow that pattern. `TransmitUtil` is probably becoming an object, so the call drops `.instance`. I still need to confirm that, and to check that `sendTransmitMessage` keeps its signature. The reflective preview path needs care. `ChatViewModel` must still expose a constructor that takes exactly a `UiEvent`, and `UiEvent` needs a no-arg constructor. Otherwise the preview fails at runtime, not at compile time.

No behaviour change is intended. A test should check that a HOUSE message whose type is in `HOUSE_TYPE_NAMES` gets `TransmitAction` and one outside it does not. It should also check that TEXT still gets copy and transmit. A preview or inspection-mode render of `renderOperateContent` should succeed without a `ViewModelStoreOwner`. That proves the reflective path still finds its constructor.